The auth SDK class does not compile right now. It imports a coroutines name that does not resolve, and `getDeviceUUID` launches on a dispatcher that is unclear. Kotlin callers elsewhere in the SDK have moved to property-style access: `ADTAuthSdk.instance`, `appVer`, `deviceName`, `loginInfo` and `tokenInfo`. The class still offers only getter functions for these. The class should build cleanly and expose those properties. Existing `getInstance()` callers must keep working. The app version lookup must also cope with a missing version name and not break the build.

Today the companion object keeps a private volatile `instance` field and a `@JvmStatic getInstance()` that lazily creates the singleton under a lock. Login info, token info, app version and device name are plain `get…()` functions. `getDeviceUUID` builds a `CoroutineScope` from `s0.a()`, whose meaning is unclear and which does not resolve against kotlinx.coroutines. `setEnableLog` calls `AASLogger.setEnabled`. Other call sites now read `ADTAuthSdk.instance.appVer` and `deviceName`, so this class has to match them.

For the singleton, I rename the backing field to `sdk` and add a public `instance` property that delegates to `getInstance()`. That keeps one creation path. The catch is that a property named `instance` gets a JVM getter named `getInstance`, which clashes with the existing static function. So I pin the getter's JVM name with `@get:JvmName("instance")` and do not drop `getInstance()`, because places like the sign-in click action still call it.

I convert the other accessors to `val` properties with custom getters. They recompute on every read, so the values are still taken at call time. On the JVM their getters keep the `getLoginInfo`, `getTokenInfo` and `getAppVer` names, which helps any Java callers. `versionName` is nullable, so I add `?: ""` to keep the `String` type. That matches the existing empty-string fallback on `NameNotFoundException`. `deviceName` still falls back to "UNKNOWN". For the UUID lookup I use `Dispatchers.Default`, so the callback runs on a background thread, and callers that touch UI must switch threads themselves. The `IOException` catch around `launch` probably never fires, since `launch` does not throw synchronously. I leave it for now. `AASLogger` has to expose a writable `enabled` property, and that still needs a look in the logger.

Tests should check that `getInstance()` and `instance` return the same object across repeated calls. `appVer` should return "" both when `versionName` is null and when the package lookup fails. `deviceName` should fall back to "UNKNOWN". `getDeviceUUID` should eventually invoke its callback with the value from `getSSAID()`.